The chat result collectors are declared against specific payload types, such as NetworkResult<Any> here and ChatroomInfo or List<ChatroomMessage> elsewhere. A collector often cannot be passed to a flow whose payload type differs. I want every result collector to accept a NetworkResult of any payload, with unchanged runtime behaviour.

MessagesPrependCollector implements FlowCollector<NetworkResult<Any>>. FlowCollector is contravariant, so this collector only fits a flow of NetworkResult<SomeType> if that type is a subtype of NetworkResult<Any>. That depends on how NetworkResult declares its type parameter, which I still need to check. The call sites probably produce flows of concrete payloads, so the mismatch causes friction there. A star projection, NetworkResult<*>, is a supertype of every instantiation. Typing the collector and emit on it lets any result flow be collected. I'm choosing this over extra casts at each call site or one collector per payload type.

Inside emit, the code already checks for NetworkResult.Success<*> and casts value.data as ChatroomMessage?, so it already treats the payload as untyped. The body needs no change, and the pageIndex update through hasEnoughItems stays as it is. The other collectors move the same way. Where a collector used to read a typed payload, it now needs a cast, as in SuccessDataCollector and MessageLoadCollector. A test should check that collecting a typed Success page still updates pageIndex, and that Loading and Error emissions behave as before.